The ongoing-trips fragment calls short methods with unclear names where the standard fragment API belongs: a creation hook, calls for the activity and context, and a call that starts an activity. Because of this, the screen probably never sets its layout when created, the trip list gets no proper layout manager, and tapping a trip may not save the selected service or open the service-progress screen. The fragment should use the normal fragment lifecycle and context calls and read the correct response field from its model. The sibling trip lists and the promotions adapter need the same cleanup.

Right now the fragment overrides a method called m0 and uses it to call setLayoutResId with R.layout.fragment_viajes_en_curso. setupControls builds its LinearLayoutManager from k(). The selection handler passes q() to PrefsUtils.setPreference when it stores the "ServicioCurso" JSON and when it builds the Intent for ActServiceProgress, then passes that intent to C1. These names are unclear, and they probably do not match what BaseFragment and the platform Fragment actually provide. If so, the lifecycle override never runs and the context calls do not resolve. The fix is to use the framework names directly: onCreate, which calls super.onCreate, then getActivity for the layout manager, getContext for the preference and the intent, and startActivity. Adding local aliases would only keep the unclear names around.

The response handling compares the model's getStatus() with okState in two places: inside the OK_NOMSG case and again after the switch. My reading is that the code the request was sent with, which is okState (1), is exposed through getRequestCode(), so both checks should use that accessor. I still need to look at the model class to confirm what each accessor returns. The two comparisons have to change together, or one path would quietly ignore valid responses. Error statuses should still leave the loading layout and the previous list untouched. The CLEAR_TOP flag on the intent stays as it is.

PastTripsFragment and UpcomingTripsFragment contain the same patterns and get the same renames. UpcomingTripsFragment also implements the adapter's callback interface under its new name, TripCallback. PromotionAdapter needs the standard RecyclerView adapter method names. Tests should check three things: that onCreate sets the layout id; that a response whose code equals okState reaches handleOngoingResponse while any other code does not; and that selecting a trip stores "ServicioCurso" and starts ActServiceProgress with FLAG_ACTIVITY_CLEAR_TOP.